The status-change receiver's callback interface uses placeholder names like onServicesReady, onSetupDone and onStepSix through onStepNine, which do not say what each step finishes. Anyone implementing the listener has to guess. The callbacks should be named for the write each one reports.

Today the listener in ABeaconUARTStatusChangeReceiver declares onServicesReady, onSetupDone and four numbered steps, onStepSix to onStepNine. Judging by the write chain that goes after the UID, URL, TLM and iBeacon intervals, the RSSI and the name, these six hooks probably fire as each of those writes is acknowledged. I am renaming them to onUidIntervalWritten, onUrlIntervalWritten, onTlmIntervalWritten, onIBeaconIntervalWritten, onRssiWritten and onNameWritten. I need to confirm that order against where the receiver calls each hook before I commit to the mapping. Keeping the names and adding comments would leave call sites as opaque as they are now, so renaming the methods is the better fix. At the same time I am tidying local names in the receiver, EddystoneUtils, HashCode and AprilBeaconUARTStatusChangeReceiver.

Every implementer of the listener has to follow the rename. The anonymous listener in ABeaconUARTStatusChangeReceiverTest overrides all six hooks, so it changes too. Its log strings stay "services", "setup", "6", "7", "8" and "9", which means the existing expected call order still holds. The test should keep pinning that order, and any other listener implementations still need a check.